Several database helper classes each carry their own private copy of the same two text-reading helpers. One reads the first value of a single-argument query and the other reads a cursor column, blank when missing or NULL. The copies can drift apart. One shared behaviour should serve every helper, so blank-instead-of-null stays consistent across screens.

AppTaskHelper has two private getText methods. The first runs a one-argument rawQuery and returns the first column of the first row, or "" when there is no row or the value is NULL. It logs and swallows exceptions and always closes the cursor and the database. The second returns a cursor column's string, or "" when the column index is negative or the value is NULL. AppJobsHelper, AppJobSharesHelper, AppHistoryWallHelper, AppChecklistEntryQuesHelper and AppCompanyHelper hold near-identical copies, and AppJobsHelper's query version is named getFirstText. All of them extend DatabaseHelper.

I'm putting both as protected methods in DatabaseHelper, a static one for the cursor version. Keeping them private per class is what caused the duplication, and a separate utility class couldn't reach getWritableDatabase, MODULE or TAG the way the query version needs to. Once the local copies go, AppTaskHelper's call sites compile against the inherited methods without change. AppJobsHelper's getFirstText calls become getText, and AppJobSharesHelper drops its now-unused Cursor import. The other classes' imports probably need a check too. A test should confirm that a missing row, a NULL value and an absent column each give "", and that a present value comes back unchanged.